The recharge dialog and its coin adapter are hard to read. A comment about event-bus registration names an unclear call, `dismiss()` has needless casts, and the adapter's selection field is misspelled "mSeleted". Tidy these up so the code reads clearly, with no change in behaviour.

In `PromptRechargeDialog`, the dismiss listener unregisters the dialog from `YiperApplication.getEventBus()`. The comment above it says this pairs with an "n(this)" call in `show()`, which tells a reader nothing. The call meant is the `register(this)` that `show()` makes before each display, so I'm naming it. In `dismiss()`, each branch first checks `activity is YiperPromptRechargeActivity` or `activity is YiperPhoneCallActivity` and then casts again. `activity` is a non-open constructor `val`, so Kotlin smart-casts it inside each branch. I can call `finish()` and `rechargeDialogDismiss()` directly, and the same methods still run.

In `CoinReChargeAdapter`, I'm renaming `mSeleted` to `mSelected` everywhere it appears: `getSelectedItem`, `bindData`, `onClick` and the KDoc. It is private, so no other file should reference it, though I'll grep to be sure. Nothing here changes behaviour. A check should confirm three things. Dismissing still finishes the prompt activity. Dismissing still notifies the call activity. The first row stays highlighted until a tap moves the highlight.